Parts of the app's UI code still refer to strings, colours, attributes, layouts and drawables by raw integer IDs such as 2132017469. These are unreadable and break whenever resource IDs are renumbered. References should go through named resource identifiers instead, so the code is readable and stays correct across builds.

In this Kotlin file, PlanAdapter formats each plan's credit count with context.getString(2132017469, ...). The OfferBinding doc comment also names the item_offer layout by its number, 2131558510. Those literals only mean something for one generated R table. If resources are added or reordered, they can quietly point at a different string or layout. The same ID 2132017469 is used by the package adapter for the credits label. In both places it becomes R.string.credits_offer_amount, so they keep sharing one string. The comment can simply name item_offer and drop the number.

The file needs the app's R class in scope, and that still needs a check. The other files bring it in with an explicit import from ai.coaching.advise.gurus. Here it may already resolve through an existing import, or this file may need the same one. A test should confirm that a plan row renders the same "credits" text as before, with the credit count substituted into the same format string.